In the state handlers, the next state that gets passed to transitionTo sits in a local called copy$default. That name repeats a method name and says nothing about what the value is. It should be renamed to say "this is the state we move to," the same way in every handler, so the reducers read clearly.

In RegionSelectedHandler, invoke builds the next DataLoaded by copying dataLoaded. The copy keeps stores and allRegions, takes onRegionSelected.region and clears the city with null. It then calls store.getClass() and passes the copy to StateBuilder.transitionTo with no side effect. The local holding that copy is named copy$default. That is odd here, since this call is a plain copy rather than the copy$default overload. Either way, the name describes how the value was made and not what it is. I'll rename it nextState. I'm leaving the copy arguments, the comments and the getClass null check untouched, so behaviour stays the same.

The same rename has to go into the sibling handlers and reducers: the city handler, the order details reducers and the product details handlers. The name then means one thing everywhere. This is only a local-variable rename, so no new test is needed. The existing transition tests should still pass unchanged.